In the video share screen, sharing directly to WeChat or WeChat Moments never reports back whether the share succeeded, failed or was cancelled. Direct QQ and Qzone shares already report their outcome, and that is what lets the screen close itself on the next focus gain. WeChat shares should report their outcome the same way, so the screen behaves consistently whichever direct target the user picks.

Today the "weixin" and "weixintmline" branches build a ShareAction with only setShareboardclickCallback(platformListener). The "qq" branch, by contrast, calls setCallback(umShareListener). The doc comment on umShareListener says it is attached to the direct QQ and Qzone shares and to the board's follow-up share, and that each outcome clears shareFinished so the next focus gain finishes the activity. A direct WeChat share never registers that listener, so none of its outcomes clear shareFinished. The activity then probably lingers after the user returns from WeChat. The shareboard callback does not help here, because direct setPlatform shares presumably never show the board.

The simplest fix is to chain setCallback(umShareListener) onto both WeChat branches and leave platformListener as it is. That matches the QQ pattern and avoids reworking the branches. The plain WeChat branch keeps qqUrl as its target link and Moments keeps wxUrl. The doc comment on umShareListener also needs to list WeChat. ShareActivity has the same gap in its WeChat branches and gets the same edit. A test should check that success, error and cancel from a direct WeChat or Moments share each clear shareFinished, and that the following focus gain finishes the activity.